The product detail screen no longer builds against the current view model and design-system components. The view model's state stream and event handlers have new names, pricing-option selection and accordion events now carry a String instead of an Int position, and the alert dialog, accordion, pricing options, general layout, unavailable-product sheet and purchase button all take renamed parameters. The screen and its previews need to line up with these APIs so the module compiles again and every user action still reaches the right handler. Visible behaviour should stay the same.

The screen gets its view model from the Koin scope, collects `viewModel.state` and passes handlers such as `onGeneralAction`, `onOptionSelected`, `onPurchaseClick`, `onAccordionToggled`, `onPrimaryAction`, `onErrorDismissed` and `onSecondaryAction` into `ProductDetailScreenContent`. That content renders the detail column, the unavailable-product bottom sheet and an error dialog, with everything taken from one `State` snapshot. The view model now exposes `states` and handlers named `onHeadsUp`, `onOption`, `onPurchase`, `onAccordionTextLink`, `onUnavailableSheetAction`, `onDismissError` and `onDismissBottomSheet`. It also has an `onAlternateAction`, which fetches the shop and shows the error state if the fetch fails. So the screen's references no longer resolve.

I want to keep the screen's own callback names, like `onGeneralAction`, `onOptionSelected` and `onPrimaryAction`, and only change what they bind to at the top. Renaming them all the way through `ProductDetailScreenContent` and its helpers would touch previews and any tests that call the content directly, and it would not fix anything. The mapping happens in one place and the rest of the file stays stable. The one real semantic change is the parameter type. `onOption` and `onAccordionTextLink` take a String, so `onOptionSelected` and `onAccordionToggle` change from `(Int) -> Unit` to `(String) -> Unit`. That has to hold through `ProductDetailContent`, `ProductDetailPurchaseSection` and `ProductDetailAccordionSection`, or the types will not line up.

The design-system calls need the same kind of update:
- `VwdAlertDialog` uses `message`, `onDismiss` and `primaryButton`.
- `Accordion` uses `headline`, `contentText`, `showMoreText`, `showLessText`, `icon`, `contentPadding` and `initiallyExpanded`.
- `PricingOptionsSection` uses `options` and `onSelect`.
- `ProductDetailGeneralLayout` uses `state` and `onHeadsUpClick`.
- `ProductDetailPartner` uses `headline`, `text`, `actionText`, `cancelText`, `onAction` and `onDismiss`.
- The purchase button uses `loading`.
- The preview text colour moves from `foregroundDefault` to `foregroundPrimary`.

The two preview functions that build `ProductDetailGeneralLayout` by name must switch to `state =`, or the file still won't compile.

A few points need care. `selectedIndex` stays an Int while `onSelect` now emits a String, so `PricingOptionsSection` still picks the highlighted item by position but reports the choice by id. I need to check that the view model maps that id back to the same index it puts into state. Otherwise the highlight and the purchased option could drift apart. In the accordion, the argument changing from `isExpanded` to `initiallyExpanded` worries me. If `Accordion` only reads that value when it first enters composition, then setting `expandedIndex` on click may no longer collapse the other items. That needs a look before I trust the single-expanded behaviour. I also still need to see where `onToggle` is called inside that section, so the String it forwards is the item's id and not a stringified index. Finally, the error dialog's primary button and its dismiss request both still go to `onErrorDismiss`, and I keep that on purpose.

`onAlternateAction` keeps its name and now resolves, because the view model defines it. The helpers in the same package, such as `BackButtonAppBar` and `ProductName`, and the carousel's `VwdAsyncImage` call, are being aligned to the same naming elsewhere. Nothing in this file depends on them beyond what is already imported.

A Compose test on `ProductDetailScreenContent` should pin down four things. Tapping a pricing option calls `onOptionSelected` with that option's String id. Tapping an accordion link calls `onAccordionToggle` with a String. The two buttons on the unavailable sheet reach `onPrimaryAction` and `onSecondaryAction` respectively. Both the dialog button and dismissing the error alert call `onErrorDismiss`. A view-model test should confirm that `onOption` with an id produces the matching `selectedIndex`.